Starting the walk detection service with an explicit action can skip the foreground promotion Android expects after a foreground-service start. A restart during a walk or environment choice also replaces that screen's notification with the generic one. Every start should go foreground without losing the notification currently shown.

Today every handled action in onStartCommand, such as ACTION_START_WALK, returns before the startForeground block. Only a null or unknown action, like a START_STICKY restart, reaches it. When an action is delivered through startForegroundService, the service therefore never promotes itself, and Android can stop or crash it for that. The detection-mode path also always builds a fresh notification with buildNotification() and posts it under id 1001 before it checks the state. So on a restart while not IDLE, the walk or environment-choice notification is overwritten even though the detector restart is skipped.

I am moving promotion to the very top of onStartCommand through a promoteToForeground() helper. It has to keep the Q+ path with FOREGROUND_SERVICE_TYPE_HEALTH and the plain startForeground fallback. It should reuse whatever notification currently shows under 1001 rather than always calling buildNotification(). I will drop the detection-mode block, and the non-IDLE check then only skips the detector restart. A test should cover two things. First, each action started via startForegroundService ends in a foreground state. Second, a restart in a non-IDLE state leaves the existing 1001 notification content unchanged.